The shared display and login helpers have grown several overlapping names for the same job. Converting dp to pixels goes through dip2px in some places and dp2px or dipToPx in others. A view's on-screen offset is fetched under several different names. The logged-in check lives in a click-utility class where nobody expects to find it. Each caller picks a different spelling, and that makes the code harder to read and to change safely. The live list adapter and the other screens should each use one consistent helper for these jobs. Behaviour must stay exactly as it is today.

Today the live list adapter does two things through helpers. When a user taps subscribe in either of its two subscribe paths, it calls `ClickUtils.isLogin(mContext)` to decide between opening `LiveDetailDialog` and sending the user to `LoginActivity`. In `setButtonPadding` it sizes the button padding with `DisplayUtils.dip2px`. The subscribed label "已预约" gets 14dp side padding, the other labels get 6dp, and top and bottom are 3dp in both cases. None of that logic is wrong. The problem is naming.

Across the project, `DisplayUtils` is called as `dip2px`, `dp2px` and `dipToPx` for the same dp-to-pixel conversion. The screen offset for toast placement goes through `getLocationY`, `getViewScreenY` and `getVisibleHeight`, and text scaling goes through `scaleTextSize`. I'm settling on one name per job: `dpToPx`, `spToPx` and `getViewOffset`. The login check moves to `AppPrefs.isLoggedIn`, which says what it reads and no longer sits under a click helper. I could keep the old names as thin delegating aliases. That would leave the same ambiguity in place for the next caller, so I'd rather point every call site at the single name.

In this file the edit is mechanical. The import changes from `ClickUtils` to `AppPrefs`, both login checks switch over, and the eight padding calls use `dpToPx` with the same 14, 6 and 3 values. The doc comment on `setButtonPadding` names the converter, so it needs to follow the rename as well. I have to make sure `ClickUtils` is not still used elsewhere in this adapter before I drop its import. I also need to confirm that `AppPrefs.isLoggedIn` reads the same stored login state that `isLogin` did. If it reads something else, signed-in users would suddenly get bounced to `LoginActivity`.

Other files have to move together with this one. That includes the forgot-password, change-password, register and login screens, the bottom dialog, the mine fragment and the live video view. Any renamed or removed helper breaks compilation for every caller that isn't updated. The `TwoButtonDialog` listener callbacks are being renamed in the same sweep as well, to `onClick3` and `onClick4`. Those names are unclear, and I should check that every anonymous listener overrides the new method names. If one doesn't, its `@Override` fails.

For tests, I'd pin the padding at a known density. At density 3, a subscribed button should get 42px sides and 9px top and bottom, and an unsubscribed one 18px sides and 9px top and bottom. I'd also pin the login gate: with no stored login, both subscribe taps route to `LoginActivity`, and with a login, the detail dialog opens.